The test that sets a wallpaper from the set-as sheet only works when that wallpaper is live. It assumes a live wallpaper chooser always opens. The test should pass for a live or a static wallpaper, checking that the sheet closes and the rate dialog appears either way.

Right now the test clicks set_as_wallpaper_tv and waits for peekNextStartedActivity to be non-null. It then feeds RESULT_OK back through receiveResult and waits for RateUsFragment. That hard-codes the live path. If the item being set is static, probably no chooser activity starts, so the first wait never ends. Or the rate dialog may already be showing by the time it would look.

I want a single wait on the rate dialog. Inside that condition I take nextStartedActivity, which also removes it from the queue. If there is one, I answer it with RESULT_OK, and then I check for RateUsFragment. Calling peek and then next in separate waits would still require an activity to be started. Doing it inside the loop handles both cases. A started activity is consumed and answered only once, so a later poll will not resend the result.

The final assertion that no SetAsFragment remains stays as it is. The comment needs rewording to describe both paths.